Tip feedback on lesson slides accepts only one correct answer. A question can have several valid answers, and a learner who types any of them other than the single stored one gets the "incorrect" tip. Every accepted answer should count as right and show the correct tip.

Right now showTipFeedback in CALesson takes correctAnswer as a String. It marks the answer right only when the trimmed, case-insensitive comparison to that one string matches, and otherwise it queues incorrectTip into pendingTips. So slides with more than one valid answer can only ever pass one of them. I'm widening the parameter to Object in the CASlideMessageListener interface and documenting it there as a String or a String[]. That keeps existing String callers compiling unchanged. Adding an overload is the other option, but one entry point is simpler for the slides that call it.

In the lesson, I wrap a lone value into a one-element Object[] and treat the answer as right if any option matches. I keep the trim and ignoreCase rules, and I skip null options and a null answer. Non-String options get compared through String.valueOf. Other implementers of the interface probably need a look. Tests should cover a single String, an array where only the second entry matches, case and whitespace differences, and a null answer.